The repository factories in the dependency-injection package are typed against placeholder names from the `unnamed` package instead of the real framework types. `Provider4`, `CoroutineBuilders2`, `CoroutineDispatcher` and `CoroutineScope2` stand in for Dagger's provider and precondition helpers and for the Kotlin coroutine dispatcher and scope. This makes the factories hard to read, and they do not line up with the types the rest of the graph uses. Each factory should refer to the actual Dagger and kotlinx.coroutines types, while keeping its behaviour unchanged.

The affirmation generator factory holds five upstream providers, each declared as `Provider4`, and it implements `Provider4` itself. Its static `create` method and private constructor accept those same five. The provision method calls `RepositoryModule.INSTANCE.provideGenerateAffirmationsAIRepository` and passes the result to `CoroutineBuilders2.checkNotNull` before returning it. The comment and the method name both say this is a null check on the module's result. Yet the helper class is named as though it belonged to coroutine builders, which is misleading. `CoroutineDispatcher` is also imported from the `unnamed` package rather than from kotlinx.coroutines.

The problem is that these `unnamed` types are aliases for well-known library types. Because of them, the factory does not state the real types it depends on. The sibling factories in this package all have the same pattern. The DailyZen V2, experiments and entry-based affirmation factories also use `Provider4`, `CoroutineBuilders2`, `CoroutineDispatcher` and, where needed, `CoroutineScope2`.

My plan is to point each reference at its real type. `Provider4` becomes `dagger.internal.Provider`, which each field, constructor parameter, `create` parameter and the class's implemented interface will use. `CoroutineBuilders2.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. `CoroutineDispatcher` comes from `kotlinx.coroutines`. I considered keeping the `unnamed` names and only adding comments, but that would leave the factories typed against placeholder names instead of the types the rest of the graph uses.

This change is purely a matter of types. The constructor assignments, the order of arguments passed to the module method, and the null check all stay the same. The domain types still come from `unnamed`: `AffirmationGenerator`, `AffirmationStoriesSyncer`, `PreferenceWriter` and `RemoteConfigRepository`. I also have to apply the same substitution to the other factories. There, the `CoroutineScope2` casts in `get()` become `kotlinx.coroutines.CoroutineScope`. The casts must still match what the upstream providers actually yield, or a ClassCastException will surface at `get()`. Once every factory has been converted, I should check whether any remaining code still references the old `unnamed` aliases and whether they can be removed.

A test should build this factory through `create` with stub providers, call `get()`, and confirm two things. First, the generator returned by the module comes back unchanged. Second, a null result from the module makes the `Preconditions` check throw. For the scope-using factories, a test should confirm that a provider yielding a real `CoroutineScope` casts cleanly.